The upload callback in HttpUpLoadImage is hard to read. The OkHttp callback parameters are called arg0 for both the request and the response, and every error or info message is built in a local named bundle2, although there is no first bundle. Anyone tracing how an upload failure reaches the activity's handler has to stop and work out what these names stand for. The names should say what the objects are. Behaviour must stay exactly the same: the same messages, the same "info" payloads, and the same handler calls.

The anonymous Callback passed to enqueue has two methods. onFailure receives a Request and an IOException. It dismisses the loading dialog, logs the exception, and sends a Message with what set to 1 and an "info" string to activity.mHandler. onResponse parses the Response body into a JSONObject. When the reply is not a success it sends the server's info the same way, and on JSONException it sends the exception text. The parameters are named arg0 in both methods and each Bundle is named bundle2, so the code reads as if some other request, response or bundle exists.

I want a pure rename. The parameters become request and response, and each bundle2 becomes bundle. Each bundle is declared inside its own block (the failure method, the else branch, the catch), so the three bundle locals cannot clash with each other. The call is built from an outer variable in scope called request, which the new parameter name would shadow. The method that builds the call probably has its own request local. The callback parameter would shadow it inside the callback, but the callback never reads that outer variable, so the shadowing does no harm. Still, it is worth a glance before I commit to the names.

The Log.e tag and message text "arg0.body().string()" stays as it is. Changing log text is outside a rename. Nothing else in the callback changes: not the message codes, not the bundle keys, not the order of the dismiss and send calls. No test should need updating. A quick manual check that a failed upload still shows its toast and that a malformed reply still re-enables submit is enough.